The image grid adapter's listener for taps on an existing picture is named OnAddPicClickListener2. The name suggests a second "add picture" callback when it really handles clicks on a shown photo, which confuses anyone wiring up the grid. It should have a name that says what it does.

ImageGridAdapter declares two callback interfaces. OnAddPicClickListener has onAddPicClick, and the other has onItemClick(int position, View v). The second one is named OnAddPicClickListener2, and that name reads as a variant of the add-picture callback. The itemClickListener field and setOnItemClickListener already talk about item clicks, so only the interface name is misleading. I'm renaming it to OnPictureClickListener and keeping its method signature exactly as it is. I could add the new interface and leave the old one behind as a deprecated alias, but then there would be two names for one concept. Every implementer is inside this project, so a clean rename is simpler.

The rename breaks every place that names the old type. I need to update the implements clauses in DeviceXjInfoActivity, WorkorderPutInActivity, WorkorderInfoActivity, PatrolPutInActivity and DeviceWbInfoActivity, plus the anonymous class in AdaptersTest. Their onItemClick bodies need no change. The existing test should keep confirming that the picture-click callback still fires with the right position through setOnItemClickListener.